Several screens launch activities by first assigning an Intent to a throwaway local variable and then passing it straight to startActivity or startActivityForResult. That is needless noise. The wanted outcome: these launch sites read as one direct call, and each screen still opens the same activity with the same request code.

In MinePagerFragment, jumpActivity builds an Intent from getActivity() and the target class into a local named intent, then calls startActivity with it. The newperson_gift branch of the click handler does the same with a local named its before calling startActivityForResult with request code 9. Neither local is ever used again. No extras or flags are set on them between creation and the launch, so the variable adds nothing. I'll construct the Intent inline in each call. The target class, the context argument and the request code 9 stay exactly as they are, so onActivityResult handling is unaffected.

The same pattern shows up in MatchMessageActivity, PerfectionInforActivity, CommunityActivity and MyLoginActivity, so I'm tidying those sites at the same time for consistency. I'm only inlining where the variable is purely passed through. Any launch that sets extras or flags before starting should keep its local. There is no behaviour to test beyond checking that each click still opens the same screen, and that the gift screen still returns its result under code 9.